The text-to-video mutation, like its sibling mutations, is written against an API surface of unclear short names (O2.o_2, I3.c_2, S2.e_2, methods a/b/c/d). Nobody can tell from reading it which Apollo Kotlin interface it implements or which adapter each call uses. It also does not appear to meet the full Apollo operation contract. I want these mutations written against Apollo's own public types and method names, so they read and compile as ordinary Apollo operations and can be maintained. The behaviour must stay the same: the same variables, the same operation id and the same document text.

GenerateTextToVideoMutation takes a required prompt and three optional inputs: aspectRatio, resolution and seconds. Each optional input is wrapped in I3.c_2. The class implements O2.o_2<PredictData>. Its a() method always writes "prompt" through writer.T and O2.c_2.a.t. It writes each optional key only when the value is an O2.t_2, using a nested O2.c_2.d(O2.c_2.b(...)) built around the matching ResponseTypes adapter. b() wraps PredictAdapter, c() returns the hash and d() returns the document. The intent is readable from the comments, but none of the names say what they are.

The problem is that the file cannot be maintained as it stands. The roles are clear from how the names are used. I3.c_2 is the Optional wrapper and O2.t_2 is its present case. O2.c_2.a is the string adapter. The d(b(x)) nesting is a present adapter around a nullable adapter. c(x) turns an object adapter into a value adapter. a, b, c and d are serializeVariables, adapter, id and document. Apollo's Mutation contract also passes a withDefaultValues flag to serializeVariables and asks for rootField(), and the current class has neither. So I will rename everything to Optional, Mutation, JsonWriter, CustomScalarAdapters, StringAdapter, PresentAdapter, NullableAdapter and obj(). I will add the missing parameter and the rootField override, which returns MUTATION_ROOT.

I could instead add type aliases for the unclear names and leave the bodies alone. That would not fix the missing contract members, and it would keep the unclear names in use. I could also regenerate the operation with Apollo's code generator. But the response adapters are hand-written and live elsewhere: PredictAdapter and the ResponseTypes enum adapters. A plain one-for-one translation keeps those adapters and changes no wire behaviour.

Three edge cases matter. An Absent optional must still be skipped entirely, so the is-check moves to Optional.Present. A Present(null) must still write an explicit null, which NullableAdapter inside PresentAdapter does. The new withDefaultValues flag is ignored, as the old code had no such notion. The id hash and the document string stay exactly as they are. The variable names in the document still match the keys written ($prompt, $aspectRatio, $resolution, $seconds), and the doc comment should now refer to serializeVariables() rather than a().

The same conversion applies to the sibling mutations: AnonymousLogin, GenerateToolImageToVideo, RequestPublish, LikeFeed and probably others. Each moves to the same names, and Upload fields use UploadAdapter. Several things still need a look. MUTATION_ROOT must be defined where these classes can reach it. PredictAdapter and the other response adapters must be Apollo Adapter implementations for obj() to apply. ResponseTypes.aspectRatio, videoQuality and videoSeconds must be Adapter instances that NullableAdapter accepts. The remaining part of the class, after name(), probably needs the same rename treatment.

A test should serialize the variables in three cases: all optionals Absent, which gives only "prompt"; each optional Present with a value, which gives the enum's serialized form; and an optional Present(null), which gives an explicit null. It should also check that id(), document() and name() return the current strings unchanged. Finally, it should check that adapter() parses a sample predict response into PredictData.